The Retemsa CA token can return the wrong certificate. If no alias matches the configured key label, the lookup hands back whatever the last alias produced, which may belong to another key. That result should be an error. Separately, certificate labels pile up as duplicates across repeated loads. They should line up by index with the certificates each load returns.

In findCertificate the code walks the keystore aliases looking for the one equal to m_keyLabel that also has a "_cer" entry. Each alias's lookup assigns to the shared `certificate` variable, and nothing resets it when an alias turns out not to match. So with no real match, the method ends holding the last alias's certificate and returns it as if it were ours. I plan to set `certificate` back to null at the end of each non-matching pass, inside the try. The method's existing no-certificate path then probably throws a CATokenOfflineException. I still need to confirm that a genuine match leaves the scan before reaching that reset, so the matched certificate is not wiped. A test should cover both a keystore with the right label, which returns its certificate, and one without it, which throws.

The second fix is in loadCertificates. It appends to the `labels` field on every call and never clears it, so a second call leaves stale and duplicate labels that no longer line up with the freshly built `certificates` vector. Clearing `labels` at the start of each call keeps the two aligned. A test should call it twice and check that the label count equals the certificate count.